MemoryCache has two problems. hashOf multiplies HashHolder's hash field, but the holder's key probably lives in its value field, so hashing is wrong or won't build. The get(int) and peek(int) members also have vague parameter names. Hashing should use the right field, and the names should show their meaning.

Right now hashOf returns -1393727033 times hh.hash. I need to check HashHolder, but I expect the field it actually fills is value, so hashOf should multiply that instead. The constant stays the same, so only the source field changes and bucket spreading works as before. The trailing members valueAt, get, clear and peek have plain bodies. The parameter of get and peek is called value, which says nothing. At the call sites a level is passed in, so I'll rename it to level. The bodies stay as they are because nothing in this class defines what they should return.

The same cleanup runs across other classes. The comment over these trailing members gets new wording everywhere, and generic value parameters get names taken from their callers, such as cycle, opacity, sizeX/sizeY and mode. Some unused members are dropped, and GridMath gains tileHeight. A test should check that hashOf follows HashHolder.value, so two holders with equal values hash the same. Renaming parameters changes no behaviour.